The GeckoLib model class for the violetgold blade spells out `net.minecraft.resources.ResourceLocation` in full everywhere: on the three constants, in the calls that build them, and on all three overridden resource methods. That makes the small class noisy and harder to scan. It also doesn't match the style the rest of the item and entity code is moving toward. The class should read cleanly with the short type name. Behaviour must stay exactly the same: the same namespace, model, texture and empty animation paths.

Right now `VioletgoldBladeModel` holds three static constants, MODEL, TEXTURE and ANIMATION. Each is built with `ResourceLocation.fromNamespaceAndPath` under the "ars_violetgold_equipment" namespace. `getModelResource`, `getTextureResource` and `getAnimationResource` just return them. Every one of those spots uses the fully qualified class name, because the file only imports `GeoModel`. Nothing is broken. The cost is readability: each declaration line is about twice as long as it needs to be, and the real information, the paths, is buried. The renderer next to it and `VortexSpellEntity` have the same habit of inline qualified names (`AutoGlowingGeoLayer`, `BlockPos`, `BlockState`, `Player`, `java.util.List`), so I'm cleaning those up too.

The fix is a plain import of `net.minecraft.resources.ResourceLocation` and the short name everywhere in this file. I considered a shared constant or helper for the mod namespace string, since "ars_violetgold_equipment" repeats three times here. That would be a separate refactor across files, though, and it would change more than this tidy-up calls for. For now I'm keeping the literal strings exactly as they are. There's no name clash to worry about, because nothing else in this file is called `ResourceLocation`, and GeckoLib's `GeoModel` signatures take the same Minecraft type.

The paths must not change. They are "geo/models/item/violetgold_blade.geo.json", "textures/item/violetgold_blade.png" and "animations/empty.json", and the comments about the empty animation stay too. A test only needs to pin down that all three getters still return those same locations for any `VioletgoldBladeItem`, and that the renderer still builds with this model and its glowing layer. Beyond that, a clean compile and a quick in-game look at the blade should be enough.